Several things go wrong in the frame editor when a bottom tool is opened and then closed. The main editor layout does not go back to its start state, so it can stay in the tool's layout. A tool panel that is reopened from the existing fragment cannot always be found again when the user closes it. A slot's photo is also decoded at a different size in the editor than in the gallery/pre-editor, so a placement made in one screen may not fit in the other. Closing any tool should return the editor cleanly, and a slot's photo should keep its placement across screens.

In the three close paths (the dismiss handlers, including the one run after `Utils.animateSelection`), the code resets `touchDisable`, drag, `currentFeature` and the image strokes. It then calls `binding.motionLayout.transitionToState(R.id.bottom_appbar_start_state)` next to the same call on `bottomMotionLayout`. That id looks like a state of the bottom toolbar's motion scene, not of the main `motionLayout`. Probably the main layout does not treat it as one of its own states, so it is never sent back. Its own rest state is `R.id.start`, so each of those three calls should use that. The `bottomMotionLayout` calls stay as they are. In one handler the bottom transition is already called twice, and that does no harm.

The fragment issue sits where a tool panel is shown. One path replaces the container with `fnd` through `manager`. The other path adds the existing `currentFragment` through `childFragmentManager` with no tag. The close handlers find the panel by its name, so a panel added without one cannot be found and probably stays in the container. The simplest fix is to pass `fragment`, the name already in scope, as the tag in that `add`. The lookups then work the same way whichever path put the panel there. I still need to check that the replace path uses the same name, so both paths agree.

For the photo size, `FrameEditor` decodes a slot's source with Glide at full resolution. `GalleryAndPreEditor` is moving to `override(800, 800)` and places the picked photo with `placePicture` once `Utils.loadImageUpdate` reports it loaded. A placement kept from one screen is a matrix against a bitmap of a given size. If the editor decodes the same source at a different size, that matrix no longer fits. So the editor's load also gets `override(800, 800)`, which makes every slot load the same size (at most 800 px a side). It also keeps big camera photos from being decoded in full on the IO dispatcher. The mask handling after the load stays as it is.

A test should open a tool and close it through each handler. It should then assert that the main motion layout's current state is `R.id.start`, and that the tool fragment is gone from `childFragmentManager` when it was added through the tag path. For the photo, it should load a large image into a slot and check that neither bitmap side is over 800. It should also check that a placement set in the pre-editor looks the same in the editor. The related sticker, overlay and watermark save changes and the billing reset in the test setup are separate work, and I leave them to their own files.